The order detail presenter no longer matches the networking and event APIs the rest of the app now uses. Its anonymous HTTP callbacks (cancel order, online cancel, confirm arrived) still declare the old response type in onStart, onSuccess and onException, so they no longer override the callback interface. Its book, cancel and confirm-arrived notifications go through an unclear event-bus entry point instead of the standard default-instance post. The presenter should build again and keep sending the same MessageEvent types, so the order list and other listeners still refresh after payment, cancellation or confirmation.

Right now the presenter creates several anonymous HttpCallBack instances: one for CancelOrderRequest, one for OnlineCancelRequest and one for OrderStatusRequest. Each declares onStart, onSuccess and onException with an ApiResponse parameter. The callback interface, as used in RedDotManager2 and PartialRefundPresenter, now passes an HttpTask to these three methods. These signatures therefore no longer override anything, and the class stops compiling. The handlers never read the parameter. Cancel reads cancelRequest.getModel(), online cancel reads its model, and confirm reads confirmRequest's model. So changing only the parameter type to HttpTask leaves every branch as it is.

The second problem is the event posting. onPaySuccess, the cancel success path, the online-cancel toast path and the confirm-arrived path all post through de.greenrobot.event.c.a().e(...). The names c, a and e are unclear. The other presenters are moving to EventBus.getDefault().post(...), and so is the new OrderSuccessPresenter, which imports de.greenrobot.event.EventBus. I'll use the same call here so the whole codebase uses one readable entry point. I'll keep the fully qualified form to match how the file already refers to the bus, and I won't add an import just for this. The event types stay the same: BOOK_SUCCESS, CANCEL_SUCCESS in two places, and CONFIRM_ARRIVED. Each is posted at the same point in its branch. In confirm arrived that means after pendingAction.set(0) and before openAddComment(). Whatever subscribes to them should see no difference.

I considered an adapter that wraps the old ApiResponse-based callbacks into the new interface, so the bodies could stay untouched. It would add an indirection layer for a purely mechanical rename, and the sibling classes simply update their signatures in place. I'll do the same so every HttpCallBack implementation in the project reads alike.

The one line I'm least sure about is the detail request dispatch. orderRequest is stored and passed to RequestDispatcherImpl.getInstance().replacePrimary(...). The result currently has callback chained onto it through subscribe. This needs to move to whatever the dispatcher's returned object now offers. The name I'm moving it to is removeCallback, which by its wording detaches a listener rather than attaching one. Before I rely on it, I have to check what replacePrimary returns and confirm that callback still receives the detail result. If it doesn't, the detail screen would never load, and the online-cancel phone path, which reads orderDetail, would break as well. I'm flagging this instead of treating it as settled.

Beyond this file, every other HttpCallBack implementer and every remaining c.a().e(...) caller across the project has to change the same way, or the build keeps failing elsewhere. RedDotManager2 and PartialRefundPresenter are already part of that sweep. A search for ApiResponse in callback signatures and for the old bus call should find the rest. The forground check in cancel onSuccess stays as it is. So does the order in confirm arrived, where the dialog is dismissed before anything else. I'm not changing behaviour there.

For tests, I want four checks. After a successful cancel response with error number "0", exactly one CANCEL_SUCCESS event reaches a registered subscriber on the default bus. The same holds when online cancel returns a non-empty toast message. Confirm arrived posts CONFIRM_ARRIVED and then calls openAddComment. onPaySuccess posts BOOK_SUCCESS. Most importantly, a test should dispatch the detail request and assert that callback is actually invoked with the loaded order, which pins down the dispatcher question above.